The helper code is split across two classes, AppUtils and AppUtils2, and the line between them is unclear. Sharing, coordinate conversion, push-notification dialogs and location prompts sit in AppUtils2, but state those helpers rely on, such as the screenshot handed to the share sheet, lives in AppUtils. Callers like the map fragments have to import both, and some comments already point at the wrong class. I want one helper class that callers use for all of this, with sharing, marker placement and camera moves behaving exactly as they do now.

BaseMapFragment imports both AppUtils and AppUtils2. It calls AppUtils2.toLatLng(activity, lat, lon) in three places: for the quake's radius circle, for the marker position in addMarker, and for the target of the camera move, which is built with bearing and tilt set to 0. In shareScreenshot it writes the snapshot bitmap into the static AppUtils.screenshot field and then calls AppUtils2.shareView. So one class holds a piece of static state that the other class reads. The Javadoc for shareScreenshot also names AppUtils2.share, which does not match the shareView call made right below it. That mismatch shows how easy it is to lose track of which class does what.

I'm consolidating everything into AppUtils. The methods callers use from AppUtils2 (toLatLng, shareView, showPushNotification, bindMoreButton, getGpsPromptRes, and probably the push-settings upload) move across with the same names and the same argument lists. That way each call site only changes its class qualifier. I could keep AppUtils2 as a thin forwarding class so callers need no changes. I'd rather not: two entry points for the same thing is the confusion I'm trying to remove. Every caller is inside the project, so updating them directly is cheap. AppUtils will need the imports those helpers bring with them, such as LatLng, FirebaseMessaging, the HTTP params and EasyPermissions.

Behaviour must not shift. The radius still uses only the whole part of the magnitude. The camera-move block still drops any exception and leaves the camera where it was. addPushpin still uses the raw coordinates without the conversion step, and its comment should now say AppUtils.toLatLng. The loading indicator in shareScreenshot is still hidden only in live mode. The bitmap must still be stored before shareView is called, because the share sheet probably reads AppUtils.screenshot when shareView is called with a null view.

The other callers need the same requalification: EqDetailFragment, BrowserFragment (both share paths), EqNearViewPageFragment, ShareClickListener and ShareBrowserAboutTest. I also need to search for any remaining AppUtils2 references before deciding what happens to that class. For tests, the existing share test should still show a ShareBottomDialog when it goes through AppUtils.shareView. It is also worth checking that a quake marker's position equals AppUtils.toLatLng of its lat and lon, that a history-mode pushpin sits at the unconverted coordinates, and that the map screenshot share still opens the sheet.